The grab-bag utility class a_2 carries a one-line pass-through for Kotlin's lazy(mode, initializer), method u. Several serializer holders also route through a Screens.lazy helper instead of the standard library. That indirection hides what the code does. It also couples route and serialization classes to a UI utility class for no reason. Those call sites should use Kotlin's lazy directly.

Right now a_2.u(mode, initializer) only returns LazyKt.lazy(mode, initializer). It adds nothing. In a_2 it is the only user of the kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports. The route objects use it with PUBLICATION to build their cached serializers: AboutRoute, SparseArraySurrogate's childSerializers, and More, TrailSources and MapStyle through Screens.lazy. Because of it, classes in app.mapstyle import app.ui.Screens just to create a Lazy. I could keep the helper and just rename it, but a wrapper with no behaviour of its own isn't worth keeping. So I'll delete u, drop its three imports, and fix the header comment so it no longer lists lazy among the merged statics. Function0 has to stay, since I can't rule out other code in the file using it.

Each caller then calls LazyKt.lazy with the same PUBLICATION mode and the same supplier argument. Semantics don't change: parallel initialisation is allowed, and the first published value wins. The mapstyle files need their import switched from Screens to LazyKt. Whether Screens.lazy still has other callers, and can itself go, needs a look. I also need to search for any remaining a_2.u references so compilation doesn't break. A test should check that each cached serializer resolves to the same instance on repeated access.